The hints test checks that buying an extra photo costs coins by reading the balance straight from the fake server. That says nothing about what the player sees. The test should instead check the balance shown in the game's HUD after the purchase, so a stale or wrong display gets caught.

Right now `hintsShowTheAssistantsTextAnExtraPhotoAndTheLetters` opens the extra-photo dialog, waits for its loading view to be GONE, and then asserts that `serverUser().getInt("balance")` is 95. Because of that JSON read, the method also declares `throws JSONException`. The assertion proves the backend deducted the cost. It does not prove the activity ever refreshed its on-screen balance. The check should follow the user's view, so I'll assert on the text of `R.id.hud_balance`, found through the activity's decor view, and expect the string "95".

Once nothing parses JSON, the `throws JSONException` clause can go. I still need to confirm that the HUD has a `hud_balance` view and that it is updated when the photo purchase completes. If it isn't, the supporting code elsewhere has to do that. Timing is an edge case. The assertion runs after the dialog has finished loading, and I'm counting on the HUD being updated by then, probably in the same response handler. If it isn't, the test will be flaky and would need a Waiter on the text.